The session store keeps the app's ID and app key in fields named `userCode` and `sessionToken`. The SDK's init method also calls the key "accessToken", which clashes with the store's real `accessToken` field. These names should say what the values are, so integrators and maintainers stop mixing up app credentials with per-user session data.

Today `initPelvoBex(sessionToken, accessToken)` puts its first argument into `SessionStore.sessionToken` and its second into `userCode`. The store also has a separate `accessToken` field, and that one is not touched here. The values behave as app-level settings. `DeviceInfo` sends `getSessionToken()` as the `pid` query parameter and mixes both values into its MD5 digest. `StringCodec.encryptWithAppKey` reads `getUserCode()`, which shows the value is really the app key. Nothing is broken at runtime. The names are simply wrong, and a second "accessToken" meaning something else invites a wrong wiring.

I want the names to match their meaning: an `appId` and an `appKey` field, each with its own getter and setter, and matching parameter names on `initPelvoBexHelper` and `initPelvoBex`. I will rename rather than add aliases so the misleading names disappear for good. The accessors change name, so every caller must switch: `PelvoBexHelper`, both spots in `DeviceInfo`, and `StringCodec`. Any other references still need a look. The init methods keep the same argument order and types, so outside callers still compile and behave the same.

A test should check three things. After init, the getters return the given ID and key, and both still default to empty strings. `pid` carries the app ID. The digest's input order stays exactly as it is now.